Presence gets stuck at "online". If a screen is paused and given back without being stopped, as happens when a permission dialog appears over it, the app afterwards still reports the user as online when she leaves it. Other devices keep seeing her as reachable. Likewise, if the socket reconnects while the app is in the background, it announces her as online again. Presence should be "online" only while one of the app's screens is visible, and should turn "away" once she leaves, however she got there.

Today the static `resumed` counter goes up in `onActivityResumed` and is compared with `stopped`. Visibility is judged by `resumed > stopped`. That is wrong because resumes and stops do not pair. A pause followed by a resume, which is what a permission dialog causes, adds a resume with no matching stop. From then on, `resumed` probably stays ahead of `stopped` even after every screen is stopped, so the app probably never sees itself as backgrounded and never reports "0". Starts and stops do pair one-to-one, so I move the increment to `onActivityStarted`. The foreground check in `onActivityResumed`, together with its `flag`, stays where it is. A resume after a bare pause then changes no count. The field comment and the comment in `onActivityResumed` need updating to say this.

The second problem is the `connect` listener. The socket fires its connect event on every reconnect, and the listener sends heartbeat "1" unconditionally. A reconnect while backgrounded therefore flips the user back to online. I guard that emit with the same `resumed > stopped` test. The listener runs on the socket thread and reads these plain static ints without synchronisation. That was already true for the existing counters, so I leave it. The comment at the `on(...)` registration also needs to say the resend happens only while something is visible.

For the test, I log alice in, confirm through another device that she reads "1", and pin the counters to one started and zero stopped screen. Other tests leave activities open, so pinning keeps the counts meaningful. Then I drive the screen's controller through pause, resume, pause and stop, and wait until the other device sees "0".